The uploader config no longer fits the reworked network layer. Other API objects now declare their service type and expose a typed service, and upload callbacks answer with a plain Unit payload. This config still asks for its feedback service by type at each call and returns an unclear `f44` type from the log-report callback. It also reaches the online/offline check through an instance getter. The host alias and service names it computes need settling too. The goal is for this config to build against the shared interfaces and keep uploading logs and files as before.

Right now `FeedbackApi` extends an untyped `BaseConanApi`, and its `createService` returns `Any`. So `postLogReport` has to call `getService<FeedbackApi.FeedbackService>()` every time, and the result type is only fixed at that call site. The callback declares `ApiResponse<f44>?`, a type whose meaning is unclear. `IZebraUploaderConfig` now declares `ApiResponse<Unit>?`, and `VallenixOssApi` has already moved to `BaseConanApi<VallenixOssApi.VallenixOssService>` with a `service` property. I'll follow the same pattern here. `FeedbackApi` becomes `BaseConanApi<FeedbackApi.FeedbackService>`, `createService` returns `FeedbackService`, and the override reads `FeedbackApi.service`. The Retrofit method and the override both switch to `ApiResponse<Unit>?`, and the `f44` import goes away.

I could leave `createService` returning `Any` and cast at the use site. But that keeps the unchecked-cast problem the OSS API just got rid of, so typing the base is the better choice. `convertKeyToUrl` should call `DeviceUtils.isOnlineEnv()` directly instead of going through `getInstance()`. The staging/prod bucket choice stays the same.

The class already calls `computeLogServiceName()` during setup. I'll give the naming helpers plain private definitions next to it. The host alias resolves to `AppConstants.HOST_CONAN`, which is why that import replaces `f44`. The app's OSS service name is "zebenglish" and the log service name is "zebenglish-log". Other implementers of `IZebraUploaderConfig` and other callers of `postLogReport` probably need the `Unit` signature too, so I'll check them.

A test should pin down a few things. `convertKeyToUrl` picks the prod bucket when `isOnlineEnv()` is true and the staging bucket otherwise. `postLogReport` goes through the typed feedback service and passes its response through unchanged, including null. The two service names stay distinct.